The switch-state calculation for multi-channel lights decides which lights to check using bare mode numbers (4, 0, 1, 2). These are hard to read and can drift from the mode values the rest of the app uses. The 2-, 4-, 8- and 12-channel modes should use the shared mode definitions so the reported switch state stays correct.

Today `genSwitchState` starts with a status of 1. When `mode` is 4, 0, 1 or 2, it multiplies in `state(light1)` and `state(light2)`. It adds lights 3–4 for modes 0, 1 and 2, lights 5–8 for modes 1 and 2, and lights 9–12 for mode 2 only. So 4 means two channels, 0 means four, 1 means eight and 2 means twelve. Nothing in the method says so, and the order is not intuitive. I will compare against the project's shared `Consts` entries `MULTI_MODE_2`, `MULTI_MODE_4`, `MULTI_MODE_8` and `MULTI_MODE_12`. That way the nesting reads as channel counts and follows whatever values the app sends and stores.

I keep the nesting and the multiplication as they are and only swap the literals, which needs an import of `Consts`. A few things still need a look. Their values may not equal the old 4/0/1/2, and any stored or incoming `mode` values have to agree with them. `mode` is probably a boxed `Integer`, so the constants must be primitive `int`; if they were `Integer`, `==` would compare references. A null `mode`, or one matching none of the modes, still returns 1. A test should check, for each mode, that turning off only the highest light of that mode changes the state, that lights beyond the mode are ignored, and that a null mode returns 1.